The top-up options bottom sheet (`ValsaNexSheet` and `handleOptionClick`) no longer builds against the current code around it. It imports the `ValsaNexViewModel` from a package where the other bottom-sheet files no longer look for it. It also uses a header helper, a typography accessor, card and option fields, and analytics event fields whose names and shapes no longer match. Please bring the file in line with the current APIs so the module compiles again. The sheet must look and behave exactly as it does now, including the disabled Tez Cash toast and the `topup_type_clicked` tracking event with its current keys and values.

The sheet shows a header divider, a title, a `LazyColumn` of other options, and a row of side-by-side method cards. Tapping an enabled card calls `handleOptionClick`. That function shows a toast for a disabled TEZ_CASH option. Every other option goes to the else branch, which closes the sheet and tracks `topup_type_clicked`. It sends "type", and for Tez Cash it also sends "Tez_Cash Status", with a missing status sent as the text "null". None of that logic is wrong. The file simply refers to things that have moved or changed shape.

The clearest signal is in the sibling files. `ValsaNexItemAction` and `ValsaNexListItemContent` both import `ValsaNexViewModel` from the `valsanex.bottomsheet.viewmodel` package and take a real `NavController`. The full card now reads `option.isEnabled` and styles text through `app.theme2.appTheme().typography`. So this file should follow the same conventions. That means the same viewmodel import, `appTheme()` instead of the old typography import, and `isEnabled` instead of `enabled`, both on the clickable modifier and in the TEZ_CASH check. I keep the two uses of the flag in step, because the comment says a disabled card never reaches `handleOptionClick`.

A few call shapes change as well. `ValsaNexListItemContent` is a class, not a composable function. Constructing it inside `items` renders nothing on its own, so I invoke the instance with the item index. That probably goes through an `invoke` operator, which I still need to confirm in that class. Its constructor order is options, navController, onDismiss, viewModel, handler, so the positional arguments I already pass line up. `HeaderLayout` is reached as a top-level function rather than through the `HeaderLayouts` object. It appears to want a plain number, so I pass `AppDimens.dividerThickness.value`. The title style becomes `typography.heading`. `ValsaNexSimpleCard` takes `option` rather than `data`.

For analytics, the tracker is now `topUpEvents.tracker`. `BaseEvent` takes `params` and `event`, and the option name is a property, `optionName`. I keep the event name string and both keys byte-for-byte, because downstream reporting probably depends on them. The nullable `tezCashStatus?.name.toString()` stays as it is. Other callers of `BaseEvent`, and of the tracker, may need the same renames, and I still need to look at those.

A build of the module is the first check. Beyond that, a test of `handleOptionClick` should pin down three things. A disabled TEZ_CASH option shows the toast, and I should check whether it skips close and tracking. An enabled option closes the sheet and emits `topup_type_clicked`. The "type" value comes from `optionName`, and "Tez_Cash Status" appears only for TEZ_CASH, as "null" when availability is missing. A UI check should confirm that the list renders one row per other option, and that disabled method cards ignore taps.